When a user switches a group to a layout with fewer channels, the devices assigned to the channels beyond the new count stay in the group's channel list. The group should keep only devices that fit the chosen layout, so that leftover assignments do not linger after the layout shrinks.

Right now the layout-change handler in ModifyLayoutActivity reads the channel count from the first space-separated token of the layout string, for example 4 from "4 Channel". It stores that count in mDeviceCountInLayout and passes it to mListView.setDeviceCount. The code never touches mTiveGroupList, so channels numbered at or above the new count keep their device IDs. The old comment even says so. Any later step that reads the group list probably still sees those stale entries.

My plan is to walk mTiveGroupList.getKeySet(), parse each key with Tive.toInt, and set every channel whose number is >= mDeviceCountInLayout to -1, the existing "no device" value. I keep the keys instead of deleting them so the map's shape stays the same. The loop needs a null check on mTiveGroupList. Channel numbers look zero-based, which is why the comparison is >= and not >. ManageLayoutActivity has the same layout-selection logic, so it needs the identical reset. A test should switch a group from 4 channels to 1 and check that channels 1 through 3 read -1 while channel 0 keeps its device.